Callers that reach a fragment's or activity's view binding have to cast `mBinding` to the concrete binding class every time, and import that class just for the cast. This is noisy, easy to get wrong, and hides the binding type. Field access should be typed directly, with no casts.

In GalriDorDataLoadedHandler, the load callback replaces the items in `fragment.boxList`. It then casts `fragment.mBinding` to `RefreshListBinding2` to reach `recyclerView` and notify its adapter. The same pattern shows up in many other classes: the refresh listener, the web title and back-state updaters, the address observers, and the margin runnable. Each one imports a binding class only to downcast. The cause is probably that `mBinding` is declared as a generic or erased type in the base classes, so Java sees a raw type. `ProductDetailFragment` already extends `BaseFragment<BuyProductBaseBinding>`, and it still casts.

I would rather have the base types expose `mBinding` with its real type through the generic parameter. Then every call site can drop the cast and the import, and I won't need a per-class typed getter. The base fragment and activity declarations still need a look so that `mBinding` keeps the type parameter. Behavior stays the same: replace first, notify second, with a null `listData` still passing null rows. A test can pin down that the adapter is still notified after a data load.